The cloud-sharing listeners in app.drawing.cloud call helpers with unclear names. Null checks go through j.l.b.f_2.e/d, tags through g.b.k.k_2.i_2.x0, and callbacks through p.e or l_2.b. This makes the success and failure paths hard to read and maintain. The behaviour should stay exactly the same, but the code should use readable Kotlin-runtime and tag calls.

StoreUploadSuccessListener checks its argument with j.l.b.f_2.e and gets its log tag from g.b.k.k_2.i_2.x0(uploader.session). It then reports (true, "success") through callback.e and clears session.sharing. Its sibling listeners and DrawingUploader use the same unclear helpers, and they type their callbacks as p or l_2. The logic is fine. The problem is that nobody can tell what these calls mean. I'm mapping them one to one: f_2.e becomes Intrinsics.checkNotNullParameter, f_2.d becomes checkNotNullExpressionValue, x0 becomes TagKt.tagOf, and p and l_2 become Function2 and Function1 with invoke.

This only works if every file switches together. The field type of uploader.callback in DrawingUploader decides whether invoke compiles in this listener. Callers that build these listeners probably also need a look. A test should confirm that the success path still reports (true, "success") and sets sharing to false. It should also confirm that the failure paths report false with the drawing_share_signout string. Null-check messages and log text should stay the same.